The Banking screen's Deposit and Withdraw tabs render their sections inline, so none of the pre-navigation checks run. A player who hasn't finished registration can open the deposit form from Banking without being stopped. Selecting a tab should go through the same navigation path as every other entry point, so the same checks and dialogs apply, such as the complete-registration prompt.

Right now BankingScreen keeps a saveable tab index and, under the TabRow, composes BankingDepositSection or BankingWithdrawSection directly. That bypasses the navigator entirely, and the gating for deposit and withdrawal probably lives in the checks that run when a screen is requested. So Banking is a back door around them. I'll have the screen take an ActionDispatch, defaulting to koinInject() so the existing call site and previews still work. I'll pair each tab title with its AppScreen (DepositPageWrapperPage and WithdrawalPage), and on click set the tab and call dispatch.navigateTo(screen). The inline sections go away. I'm not guarding them behind a check inside the composable, because that would duplicate the checker logic in a second place.

The tab index still highlights the selection, but the content now comes from the navigated screen. Clicking the already-selected tab dispatches again, which seems fine. The test signs in as a new user, opens BankingPage, and clicks Deposit. It should see the COMPLETE_REGISTER dialog queued in SAMessageQueue and no request for BankingDepositSectionDestination.